NoOpCollector cannot act as a real kotlinx FlowCollector. It imports Unit and Continuation from unclear short packages and overrides a method named `a`, not `emit`. It should compile against the standard Kotlin types and discard every value as a true no-op collector.

Right now NoOpCollector pulls `Unit` from `hu` and `Continuation` from `lu`. It overrides `a(Object, Continuation)` and returns `Unit.a`. The FlowCollector contract from kotlinx.coroutines declares `emit`, so this class probably does not override the interface method at all. The odd package names are unclear and do not line up with the real Kotlin runtime. The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation`, rename the method to `emit`, and return `Unit.INSTANCE`. The doc comment should say `Unit.INSTANCE` too. I could keep `a` and add a bridging `emit`, but that only keeps a name nothing should call.

The same rename is happening elsewhere. CollectorAdapter moves to SendChannel.send and COROUTINE_SUSPENDED, and several interfaces take `kotlin.coroutines.Continuation` in place of `lu.d_2`. Any caller still using `.a(...)` on a collector probably needs a look. The class has no state and no suspension path, so there are no edge cases. A test should emit a few values, including null, through `NoOpCollector.INSTANCE.emit` and check that each call returns `Unit.INSTANCE` without ever suspending.